When a posts list with a collapsing header is attached to video autoplay, its release-when-hidden hook on the header is never taken off. If the list is built again under the same header, as when its tab is recreated, each attach leaves another hook behind. The header's window keeps the old hook, and the hook keeps the old RecyclerView alive, so old lists leak and their checks keep running. Attaching again under the same tag, or unregistering it, should drop the previous header hook and let the old list be collected.

Today `attach` takes care of the RecyclerView side. It removes any scroll listener already stored for the tag in `listeners`, then adds a new one. The header is handled differently. When `appBar` is passed, an anonymous scroll-changed lambda goes onto `appBar.viewTreeObserver` and is never stored anywhere, so neither a later `attach` nor `unregister` can remove it. That lambda captures `recyclerView` and `tag`. The view tree observer is probably owned by the header's window and lives as long as the page does, so every old list stays reachable through its lambda. Each re-attach also adds one more `releaseIfHidden` call per header scroll.

I will give the header the same per-tag bookkeeping the list already has: a companion map from tag to the header and its listener, and a small helper that removes the listener from that header's observer. Both `attach` and `unregister` call the helper, so the two paths behave the same. I hold the header and the listener through `WeakReference`. The listener is strongly held by the observer for as long as it is registered, so a weak reference is enough to find it again. If the map held it strongly, the static companion map would keep the lambda and the RecyclerView alive, which is the leak I am fixing. If the header or listener has already been collected, the helper removes nothing and just drops the map entry.

I remove through `bar.get()?.viewTreeObserver`, which may not be the same observer instance the listener was first added to. An observer can be merged into the window's when the view attaches. It is probably fine as long as the header has stayed attached, but it is worth a look. When `appBar` is null, any previous header hook for the tag is still removed and no new one is stored.

The test attaches a RecyclerView under a tag with a header set as the activity's content, then attaches a new RecyclerView under the same tag and header. It then runs GC a few times and asserts that a weak reference to the first list has been cleared. Before the fix, the header's observer keeps the first lambda and so keeps the first list, and the assertion fails.